The traceroute code, the Windows and Mac ICMP sessions and the speed-test processors compare ICMP status and type codes, ports and sizes against bare numbers such as 0, 11, 11013, 11014, 10012 and 32. It is hard to see what each number means, and the same value is repeated in several places. The code should name these values and share one definition, with behaviour staying the same.

In the traceroute hop loop I keep a reply if, on Windows, its status is 0, 11013 or 11014, or if, elsewhere, its type is 0 or 11. Later I stop the loop once status and type are both 0. Nothing tells a reader that 11013 and 11014 are the TTL-expired codes (in transit and during reassembly), that 11 is ICMP time exceeded, or that 0 means success in both numbering schemes. The Windows status-text switch already pairs these numbers with their names, so I will move all of them into one ICMP constants class in the icmp package and use those names in the switch, in the traceroute checks and in the Mac session's echo-reply check. I keep the Windows status names separate from the ICMP type names, even though both successes are 0. The two checks mean different things, and the loop's stop condition still needs both.

Every constant must keep its old value exactly. Then the kept-reply test and the stop test behave as they do today. One test should check that a TTL-expired reply from a middle hop is recorded and does not end the trace, and that a success reply does end it. The other cleanups in the same pass, the Mac protocol check and the processors' port and data-size defaults, also only swap numbers for names. The values those names point to still need a quick look to confirm nothing changes.